Tidy up readability in P2PWebViewActivity's dialog code without changing behaviour. The overlay launch keeps a one-use local variable, and the integer holding the connect label's id is called `text`, which reads like a string. Both make the dialog code harder to follow.

When the user confirms the dialog, onPositive dismisses it, stores a new OverlayActivity.IntentBuilder(0) in a local variable, calls start on it, and then applies the open-enter/exit transition. The variable adds nothing, so I can chain the start call directly on the builder and leave the pending transition after it unchanged. In the welcome dialog, the int picks label 6413 when the "peer_page_type" extra is "leaderboard" and 6117 otherwise. It is passed to getLabel for the connect TextView. Naming it `labelId` says what it holds, and the existing comment already explains the choice.

I am keeping the ternary and the NullPointerException catch as they are. Nothing observable changes: same builder argument, same start target, same transition order, same labels for each case. The same cleanup of one-use locals is going into related files. A test, if any, only needs to confirm that the leaderboard extra still gives label 6413 and that other values or a missing extra give 6117.